DiscreteAction writes its command under a hard-coded key, while Navigate and ValidateInput take the key for their command from the shared string table. The serialized command key should come from that same source so all three events stay consistent. The public command getter should also go.

Today DiscreteAction.toJSONObject calls super, which adds tracking info through DiscreteEventTracked. It then passes the literal "command" to ExtCLUtils.addObjectToJson. Navigate and ValidateInput write their command under a key from the string table, so this class is the odd one out. If either side's key changes, the events drift apart. I'll look the key up with StringTable.get(118), the entry those two classes use, and import StringTable. A short comment will record that the key is shared on purpose. I won't interpret the table entry; the point is only that all three read the same one. DiscreteEventTracked gets the same treatment for its tracking-info key. It calls a different lookup, getString, which is worth keeping in mind.

I'm also removing getCommand. This matches other changes that drop read-only getters, such as SessionEnded.getSessionId and Data.getContextTypes. It probably has no callers, but I'll still search the project before deleting it. A test should check that a DiscreteAction's JSON carries the command under exactly the same key Navigate and ValidateInput produce. It should also check that tracking info from the superclass is still present.